In the group voice call screen, pressing Back ends the call and sends the cancel or end signal, but the screen stays open over a call that is already dead. Back should end the call and also close the screen, the way users expect.

Right now onBackPressed in GroupVoiceCallActivity calls endCall(). If callingState is CANCED, it builds a signalling Message and sends it through ChatSDK. In the other branch it sends an end signal and copies the chronometer text into callDruationText. The comment says outright that the activity itself is not finished. After Back, the streams are torn down but the user is left looking at a call UI with nothing behind it, and probably has to press Back again or use another control to leave.

The fix is to call finish() at the end of onBackPressed, after both signalling branches. That way the CANCEL or END message is sent and the duration is captured before the activity goes away. I'm not adding an early return and not calling super.onBackPressed(), because CallActivity's own back handling still needs a look before I rely on it. I'll also update the comment. Whether the hang-up button already finishes the activity, and whether finishing twice is harmless, still need checking. A test should confirm that Back in both the cancelled and connected states sends the right signal and leaves the activity finishing.